In the past orders screen, when multi-outlet (SMO) mode is on and no outlet has been selected yet, building the list of dynamic pages crashes. The screen should instead open with an empty dynamic page list, the same way its initialisation already copes with a missing outlet. Separately, swiping down should reliably reveal the hidden header.

In two places, the menu-building code in PastOrdersActivity fetches dynamic pages with SMO on. It calls getSelectedOutlet and then reads o.id with no null check. A comment already notes this inconsistency, because getUIandInitialize does check the outlet. When no outlet is selected, this throws a NullPointerException. The simplest fix that matches the rest of the class is to guard both calls with a null check on the outlet. If the outlet is null, dps stays as the empty ArrayList it was initialised to, so any code that loops over it builds no entries and nothing downstream needs to change. I considered falling back to the non-SMO getDpages(), but that would list pages from every outlet, which is probably wrong for this mode. I'll rewrite the comment so it describes the new behaviour.

In swipeDown, the code only acts while new_header is GONE, and it starts the sit animation without ever making the view visible. An animation on a GONE view does not draw, so the header may not appear at all. I'll set the view to VISIBLE before starting the animation. Tests should cover two things: opening the screen with SMO on and no selected outlet gives an empty page list without crashing, and swipeDown leaves the header visible.